Several names around the activity screens say the opposite of what the code does, and that keeps misleading whoever reads it. The "open login screen" helper actually opens the appointment schedule or the home screen. The activity start form has a meaningless numbered name. The edit-form methods called "unlock" and "lock" are reversed: the first turns controls off, the second turns them on. Please rename these so each name matches what it does, with no change in behaviour. Reading the menu and activity code should not require remembering inverted names.

MenuItem.openLoginScreen never shows a login screen. When s.b("LoginOption", 1) returns 2 it opens an AppointmentsForm, and for any other value it opens the home screen. StartActivityAction calls it after telling the user to re-login, which makes the name more confusing still. In applyDisabledState, an EditActivityForm whose u() matches an online activity type, other than "Select Activity Type", sets "enteredDisable" and then calls unlockEditing. Its counterpart lockEditing calls c_(true) on the controls, and update() uses it when returning from BillingCodeForm to turn them back on. So the pair is inverted. ActivityForm2 is the form titled "Activity" that owns disableStartButton.

I could fix the behaviour to match the names, but the behaviour is what the app needs: disable while picking billing codes, re-enable on return. So I rename instead. The changes are openLoginScreen to openStartScreen, ActivityForm2 to StartActivityForm, unlockEditing to disableEditing, lockEditing to enableEditing, and update to returnFromBillingCodes. In EditActivityForm, BillingActionListener becomes EditStartTimeListener and handleBillingAction becomes onEditStartTimeToggled, since that code handles the start-time toggle. The comments that mention the old names change with them. Every caller has to follow, including StartActivityAction and the button in EditActivityForm that constructs the start form. Other call sites still need a project-wide search.

The casts must stay exactly as they are. Only an EditActivityForm matching a type is cast, and a top form titled "Activity" must be the start form. Tests should pin down that behaviour is unchanged. The LoginOption value 2 should still route to appointments. enableEditing should still leave the appointment id cleared. The return path should still restore the id and turn the controls back on.